Three search-screen tests (group members, group search, add new target) each repeat the same long sequence: search, lay out the list, cut the network, search again, and wait for the failure tip. Keeping them in step is error-prone. I want that scenario written once and shared, with each test only checking the tip text and the empty list.

Right now this test clicks `search_Btn` and waits for `listcontainer_LinearLayout` to become visible. It checks that the stub server got "21" as `input_text`, then measures the `ListView` and lays it out at 480×800. After that it stops the server, clicks search again, calls `layOutOnceItChanges(list, 1)` and polls until `search_tip` reads the expected "no match" text. The other two tests repeat these steps almost word for word, each with its own list id and tip text. I will move the sequence into a static helper on `AppRun` that takes the server, the activity and the list, and returns the tip text shown once the offline search has failed.

In the helper I will wait until the adapter count reaches 0 instead of waiting for a specific string, because the string differs per screen. Each test then asserts its own tip with `assertEquals`, which gives a clear failure message instead of a polling timeout. The only catch is that this wait could pass at once if the first search gave no rows, so the stub's first answer still needs to give rows.

This test also checks the request field. That check now runs after the helper has stopped the server, so I need to confirm that `AppRun.request` still reads requests recorded before the stop. The test keeps pinning down three things: the tip "未搜索到相符的群组", an adapter count of 0, and "21" as the search input.